When a download stops because the download policy blocks it, or because the connection fails or times out, the storage file is closed by two identical copy-pasted blocks. These should behave the same through one shared close, so future fixes land in a single place.

In the handler's cases 3 (stopped by download policy) and 2 (connection error or timeout), the code does the same thing after SetRunnableAction(4, false). If mStorageFile is non-null, it locks on it, calls close, and sets it to null. If close throws IOException, it prints the stack trace and still sets the field to null. Then it clears mDownloadRunnables. The duplication means any change to the close logic, such as how the lock is taken or how errors are reported, has to be made twice and can drift. So I call one method, closeStorageFile, from both branches. Other paths in the class that close mStorageFile probably need a look to see whether they can use it too.

The helper has to keep the current behaviour exactly: do nothing when the field is already null, and leave it null after close whether or not close succeeds. The existing pattern checks for null outside the lock, then locks on the object it is about to null out. That is racy, but I keep it as it is here and do not try to change it in the same step. The order in both branches stays the same: set the runnable action, close the file, then clear the runnables. A test should check three things for both the policy-stop case and the error case: mStorageFile ends up null, mDownloadRunnables ends up empty, and nothing throws when the file was already null.